The player statistics fragment no longer builds against the rest of the app. It refers to a success state, a response message property, dialog binding members, a data-binding variable setter and a navigation call by names that the surrounding code does not provide. The back arrow in the header also does not reliably go back. The screen should compile again and behave as before: stats load, the friend-request message shows, the full-screen image dialog can be closed, and tapping the left header button returns to the previous screen.

In its observer, the fragment matches `ResponseState.StatsSuccess` and reads `successMessage` as a property on the response. It assigns `dialogBinding.label` and `binding.viewModel` as properties and hooks the close listener to `dialogBinding.ivClose`. For `R.id.ll_left` it calls `findNavController().v()`, a call whose meaning is unclear and which is not a normal NavController method. The sibling profile fragments are being moved to the same conventions at the same time. They use `getSuccessMessage()`, `setViewModel(...)` and the renamed toolbar views. So the mismatch is across the codebase, not local to this file.

I will align every reference with what the types actually expose. The state becomes `getStatsSuccess` and the message comes from `getSuccessMessage()`. The label and view model are set through `setLabel` and `setViewModel`. The dismiss listener moves to `titleImage`, which is probably the close control in `TitleImageBinding`; I need to check that layout to confirm. The back action becomes `navigateUp()`, the standard way to pop to the previous destination. I am not adding wrappers or compatibility aliases, because the other fragments call the real names directly. The `when` over the response state also gets an empty `else` branch. `ResponseState` probably has variants this screen does not handle, and the statement must stay exhaustive. `ProfileFriendsFragment` does the same.

The existing behaviour stays the same. Loading is cleared on both success branches, the right header button is hidden after a request is sent, and a null message falls back to an empty string. A null subtitle still gives an empty label. A test should check three things: stats success toggles the add-friend button, a sent request hides the button and shows the message, and the left button pops the back stack.